In the search screen, the call that hides the soft keyboard after a search passes a bare magic number as its flags argument. Readers cannot tell which hide behaviour is intended. It should state its intent clearly, and the behaviour must stay the same.

When a search runs, the handler resets the adapter's playing cursor, hides the keyboard, and saves the history. It calls Constants.inputMethodManager.hideSoftInputFromWindow with the window token of autoTextSearch and the literal 2. That value is the framework's HIDE_NOT_ALWAYS flag. It hides the keyboard unless it was forced open, for example by the user long-pressing menu. The number alone says none of that, and someone could later "fix" it to a different flag by accident.

I'll use the named constant from InputMethodManager, which means adding that import. Its value is 2, so runtime behaviour does not change. Changing the flag to 0 or HIDE_IMPLICIT_ONLY would change when the keyboard hides, so I'm not doing that. Other literal flag values elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should only confirm that the keyboard still hides after a search.